The bet confirmation dialog helper, BetTracker.showConfirm, is called with a trailing integer (736) after all the real arguments. Nobody can say what that number means. Every caller already passes the title, message, button labels, flag, number, action and null callback explicitly. We want the helper called with only its meaningful arguments, and every confirm call site, including family and cycle bids and motor play, brought in line. The project must still build. The dialogs must look and behave exactly as before: same text and buttons, with Place running the same bet action.

In the family-bid and cycle-bid branches of PlaceBetClickListener, the code builds a summary message. It shows the key or CP value, the pana count, the comma-joined panas, and a count × ₹points = ₹total line. It then calls BetTracker.showConfirm with that message, the "Place" and "Cancel" labels, false, 0, a PlaceBetClickAction, null, and a final 736. The PlaceBetClickAction gets kind 1 for family and 0 for cycle. The last integer has no clear meaning at the call site, and every preceding parameter is spelled out anyway. The confirm helper is being simplified so it takes only the real parameters, and these calls have to match or they stop compiling.

I considered keeping an overload that still accepts the extra integer so callers stay untouched. I rejected it because that just preserves an unexplained magic number in every caller. Dropping the argument at each call site is small and mechanical. MotorPlayClickListener has the same pattern in its lambda-based confirm call, so it needs the identical edit. I should also search the project for any other showConfirm caller still passing the extra value. Before relying on this, I still need to check whether the helper ever used that integer to choose between defaults and explicit values. Since all arguments are passed explicitly here, removing it probably changes nothing visible.

Nothing else in these branches should move. The message strings, the early returns when validation fails, and the action constructors keep their arguments. A test should open the family and cycle confirmations and check the title and message text, including the total. It should also check that Place invokes PlaceBetClickAction with the right panas, amount, key and kind, and that Cancel does nothing. The same check should confirm that motor play still disables btnPlace and submits on confirm.